Several block and entity renderers each carry their own private copies of the same two small helpers. One draws every row of a box table and the other draws a single box from an array. These copies should live in one shared place, so the renderers stop duplicating them and cannot drift apart.

Right now ServoArmBlockRenderer has private boxes and box methods that loop over a float[][] table, cast p[6] to the tile, and forward p[0..5] plus pose.last() to SpiderQuadRenderer.box. FieldHandRenderer and CradleRenderer call boxes/box with the same shape, so they probably hold the same private copies. SpiderQuadRenderer already owns the primitive box that takes a pose entry and raw coordinates. The natural home is two static overloads next to it that take the normal scratch Vector3f explicitly. Each renderer passes its own nrm field, so the helpers keep no shared mutable state. Both use the top pose of the PoseStack, as the old copies did.

The new box overload takes a float[] and a PoseStack. The existing box takes a PoseStack.Pose and six floats, so the two should resolve cleanly. Table rows need at least seven values, and single boxes need six. The call sites then switch to the qualified static calls and drop their private copies. Any remaining private copies in other renderers probably need the same treatment. Rendering output should be identical, so a visual check of each renderer is enough.